The shared helper object in cn.jiguang.ah and its methods carry names like OooO00o_2, OooOO0o and OooOo0o. They say nothing about what they do. The generated Moshi adapters, including the AnswerDetailModel adapter, call these helpers in toString and in toJson. A reader cannot tell from the call site that a boolean is written and the next field's key is then emitted. That makes the key-chaining order easy to break by accident. Please give the object and its methods descriptive names. Serialized JSON and adapter toString output must stay exactly the same.

Today the AnswerDetailModel adapter's toString returns OooO00o_2.OooOO0o(39, "GeneratedJsonAdapter(AnswerDetailModel)"). toJson uses OooO00o_2.OooOo0o for the boolean fields. Each call takes the boolean value, booleanAdapter, the writer, and the key of the following field. The comments in the file already have to explain this: the chain from is_collect through nick_name relies on it, and the "topic_id" key handed to the last call is the one topicIdAdapter writes under. Those comments exist because the names carry no meaning. The helper probably writes the boolean and then the next name, which is why no separate jsonWriter.name call follows.

The fix is a plain rename. The object becomes OutlinedHelpers, OooOO0o becomes buildStringOfCapacity, and OooOo0o becomes writeBooleanThenName. The object's other methods get names that match their bodies, such as resolveDimension, resolveSize and imageLoaderOf. I considered inlining the helper calls back into explicit booleanAdapter.toJson and writer.name pairs. That would touch far more lines across every adapter and risk reordering keys. It would also leave the shared object's unclear names in place for its other callers. I also considered keeping the old names as forwarding aliases. Since the object's methods are @JvmStatic-annotated for Java and Kotlin callers alike, updating every caller at once is cleaner than carrying two names.

Argument order and values must not change at any call site. That covers the capacity numbers passed to buildStringOfCapacity, like 39 here and 36, 33, 30, 31, 34 and 45 elsewhere. It also covers the chained key strings, since swapping one key silently writes the next value under the wrong name. The in-file comments describing the chaining still read correctly after the rename, so I'll leave them. Besides this adapter, the HallInternInfo, LittleDetailModel, UpdateToken, LiveInfo, Interrupt, LittleIMAnnouncementMsg and RecentlyUser adapters need their imports and calls updated. So does the object's own KDoc. Any remaining callers of the other renamed methods, including Java ones, still need a project-wide search so nothing refers to the old names.

A test should serialize an AnswerDetailModel with distinct boolean values and check two things. Keys is_collect, is_owner, is_top, nick_name, question_has_top, is_question_owner and topic_id should appear with the right values in the same order as before. The adapter's toString should equal "GeneratedJsonAdapter(AnswerDetailModel)". Similar toString checks on the other adapters would confirm the rename changed no output.